FragmentActionHandler implements the raw Function1 type, and its invoke returns a plain Object. Kotlin callers that expect a typed callback taking a value and returning Unit cannot accept it cleanly. The handler should present itself as a properly typed callback.

Today FragmentActionHandler extends Lambda and implements the raw Function1, and invoke(Object) returns Object. Depending on kind, it dispatches to handleState for kinds 0, 3 and 4 and to invoke(String) for kinds 1 and 2, so its result carries no meaning. Because the type is raw, Kotlin code passing it where a Function1<…, Unit> is expected needs unchecked casts, or the types do not line up. The fragments around it are also being made to agree on callback shapes, for example showMusicOptions and requestAudioPermission now taking String-typed lambdas.

I'll parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. A covariant return is legal as an override. I'm keeping the parameter as Object rather than splitting into several typed classes, because one handler serves every kind and casts by kind. Narrowing the return type to Unit means each branch must return Unit.INSTANCE. I still need to check what each branch currently returns, and probably look at what the other callers pass in. A test should invoke each kind and assert that the result is Unit and that the right target method runs.